The podcast list screen misbehaves around its service connections. If the screen stops before the player or cache service has finished connecting, the pending connection is never released. The "rewind" action does nothing when the player service is not connected yet, even though the rest of that action does not need it. Several cache-status checks can run at once and overwrite each other. Sharing an item with no title, artist or link produces a bare "listening to" message. All of this should behave predictably: connections released, rewind always handled, one status check at a time, and no empty share text.

Today onStop only unbinds the player service when serviceBound is true, and the cache service only when cacheBound is true. Those flags flip in the connection callbacks. We also track playerBindRequested and cacheBindRequested, which are set when the bind is asked for. If the activity stops in the window after the bind request but before onServiceConnected, neither branch runs. The connection stays registered and can deliver a callback to a stopped activity. The unbind has to happen whenever a bind was requested or completed, so I widen both conditions to include the requested flag. The branch bodies already clear both flags, so the next onStart starts clean. AudioCacheService.triggerSave still runs before the cache unbind, as its comment requires. The episode screen has the same gap with serviceStarted and cacheStarted, and gets the matching change.

For menu case 18 the whole block is guarded by audioService != null && playlist != null. With the player not yet connected, the action is silently dropped. Only the in-place seek actually touches audioService. That seek checks isSamePlaylist against audioService.getPlaylist() and then sets playerType, autoplay and seekTo(0). The code after it, driven by rewound staying false, should still run with just a playlist. I move the null check for audioService into the inner condition, so a missing service simply means "not rewound in place". I still need to confirm that the non-rewound path never dereferences audioService.

Each time a CacheStatusTask starts, the code assigns a fresh instance to cacheStatusTask without touching the old one. This happens in the cache-file broadcast handler, after the player connects, and after the cache service connects. These can fire close together, so two reconciliations may run concurrently against the same cache items and race on setProtected and setStatus. Only the latest reference gets cancelled in onStop. Before each new assignment I cancel any existing task with cancel(true). This keeps the single field meaningful, and onStop already cancels whatever is current. The task body probably needs to honour isCancelled at reasonable points; I should check that the loops do, or cancellation only prevents the post-execute step.

hasCachedFile currently reads the audioCacheService field itself. The callers inside the status task have already checked and used audioCacheService, and a field read in the helper could see a different value if the connection changes mid-run. Making it static and passing the service in removes that hidden dependency. The helper checks exactly the object the caller is working with, and is easier to unit-test. All four call sites pass audioCacheService explicitly.

buildShareText always wraps the assembled title in R.string.listening_to, even when nothing was found. An item with no title, metadata or URI would share just the surrounding template. I return the empty string unchanged and update the doc comment to say so. Callers should then treat an empty result as "nothing to share". I need to look at them to make sure an empty string doesn't start a share intent.

Tests should cover several cases. Stopping the activity after requesting binds but before connection must unbind both connections and clear the flags. Rewind with a playlist but no service must take the non-rewound path without crashing. Starting a status task while one runs must cancel the first. hasCachedFile must return false for a null service, a null or empty name, or a missing file. buildShareText must return "" for an empty item and the wrapped text otherwise.